The contact-us screen still gets its form use cases from the old use-case provider, while the rest of contact-us is moving to the newer service locator. The view model should draw them from that locator, so the feature has one wiring path and the old provider can go.

Today the factory inside ContactUsViewModel takes getContactUsFormUseCase, sendContactUsFormUseCase and loadContactUsFieldsUseCase from UseCaseProvider. The session store, countries and translations already come from ServiceLocator.repos. The other contact-us pieces are moving the same way. Settings now asks ServiceLocator.contactUs for the screen instead of FeatureComponents. Both fragments implement OptionsView with a fragment property and a setListener that takes a RetryListener. The view model is the last piece still tied to the old provider.

The file already uses a ServiceLocator for repos, and I am not sure that is the same one as app.di2.ServiceLocator. Importing the new one under an alias, ContactUsLocator, avoids a name clash and avoids guessing. The three properties I wire to are localCache, configStore and sessionStore. Those names do not obviously match the use-case roles, so I still need to check that each one really returns the matching use-case type and behaviour, not just something that compiles.

A test should build the view model through this factory and check that each of the three use cases is the instance the locator provides.